FinancialInfoObserver types its receiver as plain LiveData, though it is registered against a mediator. That loses the mutable type the observer needs to publish a result, so this path does not compile cleanly. The receiver's type should say what it actually is.

FinancialInfoObserver keeps a final `receiver` field, takes it in the constructor and copies it into a local in its handler. All three use plain LiveData, and the handler then switches on `kind`: kinds 0 to 4 observe text values and every other kind observes a flag. Plain LiveData keeps setValue protected, so the observer probably cannot push a result into the receiver without a cast. Callers most likely pass a MediatorLiveData already, as the payment observers do.

I would rather narrow the declared type to MediatorLiveData in the field, the constructor parameter and the local than cast inside the switch. A cast would only move the error to run time. The other observers are getting the same treatment, so this keeps them consistent. The constructor calls in FinancialInformationViewModel still need a look to confirm they pass a mediator, or they will stop compiling. A test should register the observer for one text kind and for the flag kind, and check that the mediator's value updates for each.